Fragments get the sticker database through ad hoc static calls, and some use a different entry point than others. Every fragment should obtain the database one consistent way, through a single access point that can later be swapped, for example in tests. The copy/move dialog must also keep compiling once the renamed navigation argument for the sticker lands.

Today CopyMoveStickerFragment opens the database lazily with StickersAppDatabase.getDatabase(requireContext()). Other fragments do the same, and a few, such as ChooseBottomPackFragment and ChoosePackFragment, call getInstance instead. That makes two names for the same thing, and no way to substitute the database without touching a static. The fix is to go through StickersAppDatabase.provider.getDatabase everywhere. I keep the lazy delegate because requireContext() throws until the fragment is attached. I'm not adding another static overload, because the goal is one indirection point. The same swap has to be made in every fragment that opens the database, and probably in other files too.

In this fragment the AddStickerToPackFragmentArgs construction also has to pass args.st rather than args.sticker. That follows the renamed argument in the nav graph, which still needs a look, since the generated args class must match. A test should check that a substituted provider supplies the database these fragments use.